The quiz results overview screen, along with the quiz, marking and stats screens, carries small bits of redundant code. A seconds field is set to zero and then overwritten on the very next line. A local variable only copies the id before it is used as a filename. A local handler only aliases the activity's dialog handler. None of these change behaviour, but they clutter the code and make readers look for a meaning that isn't there. The cleanup should leave every outcome exactly as it is today.

In the seconds-to-string helper here, a Time object gets minute set to 0, second set to 0, and then second set to improperSeconds before normalize(true) runs. The zero store to second is dead because the very next statement replaces it. The same three-line pattern appears in QuizActivity and in StatsActivity's secondsToString. I drop the dead store everywhere and keep minute = 0, because normalize carries overflow seconds into minutes and needs that starting value.

In loadQuizFromFile, the local filename is only a copy of id, so I pass id straight to openFileInput. The try-with-resources, the cast to Quiz and the comment saying null comes back on failure all stay as they are. QuizMarking has the same method with the same alias, and I fix it there too. I'm not merging the two copies into a shared helper. That would be a bigger structural change than this tidy-up calls for.

In the two dialog-showing blocks, a local Handler simply points at mDialogHandler before postDelayed(r, 2000) is called. I call mDialogHandler.postDelayed directly. The object is the same, so the posting and any later cancellation through mDialogHandler behave as before. If the Handler import has no other use left in this file it would go unused, so that needs a check. The 2000 ms delay and the Runnable body stay untouched. A useful test would check that the seconds formatting still gives the same minutes and seconds for values both under and over 59, and that a missing quiz file still yields null.